Several candy-fruit abilities cast the player's world to ServerWorld before handing it to their entity constructors. The Lollipop Hammer is one of them. The entities should accept the player's world as a plain World, so callers don't depend on a server-only type. That keeps spawning code uniform across these abilities.

Right now LollipopHammerAbility builds its LollipopHammerEntity with a ServerWorld cast of player.field_70170_p. It then positions the hammer 2.4 blocks along the flattened aim, 1.1 blocks up, sets its yaw, and spawns it through the same world reference. BarrierCrash, SugarRainCloud, SweetHydra and CandyPrison spawn their entities in the same cast-then-construct way. So the need is probably that the entity constructors are being relaxed to take a World, which makes the cast redundant. The cast would also throw if the method were ever reached on a client world.

I'll drop the cast and pass player.field_70170_p straight through. I won't push a ServerWorld-typed parameter elsewhere. Each entity class needs its constructor signature changed in step, or these calls won't compile. Any now-unused ServerWorld import still needs a look. A test should confirm the hammer still spawns at the same offset and yaw on the server.